The favourite enterprise list screen no longer builds. Its activity still calls names and signatures that its collaborators no longer offer: the view model, the adapter's selection listeners, the double-operation layout, the favourite callback and controller, and the app-wide change flags. The helper callbacks that handle select-all also need the activity's adapter and operation mode, and they cannot reach them. The screen should compile against the current APIs and behave as it does today: loading and paging, selection with its limits, cancelling favourites, moving entities, and signalling that favourites changed.

Today the activity reads everything through `viewModel2`: the list, error and op-success observers, every `loadEntList` call during init, refresh, load-more and both retry paths, and `loadFavFolders`. The base activity provides `viewModel`, typed by `provideViewModelClass()` as `EntListViewModel`, so I point all of these at `viewModel`. The batch-delete path keeps a local `val viewModel = viewModel`. In its own initializer that name resolves to the property, so it is only a redundant alias. Its subscribe uses two inline lambdas calling `onBatchDeleteSuccess` and `onBatchDeleteFailed`. I replace them with the handlers the view model now hands out, `onOpSuccess()` and `onOpFailed()`. I need to check that these still feed `opSuccess`, because `onCancelFavResult` depends on it to refresh the list.

The adapter now extends `CheckboxAdapter<FavEntListEntity, BaseViewHolder>`. Its listeners are nested SAM types, so plain Kotlin lambdas no longer fit the properties. I wrap each one explicitly as `CheckboxAdapter.ModeListener`, `SelectionInterceptor` and `SelectedCountListener`. The interceptor keeps its meaning: returning true from `isSelectionLimitReached()` blocks the selection.

The select-all callbacks in `app.favourite.entlist` read `activity.operationMode` and `activity.mAdapter`. They also reach the binding through `activity.viewBinding`. Giving them a narrow interface would be cleaner, but they are small classes tied to this one screen. So I drop `private` from `mAdapter` and `operationMode` and import the callbacks and `EntListViewModel` from that package. `EntDoubleOpCallback` refuses select-all in mode 1 when the list holds more than 20 entities. `EntMoveOpCallback` applies no limit. Both now depend on the field names staying as they are.

The remaining errors are renames and signature changes. `doubleOperationLayout.setCallbacks` is now `setListeners`, and the trailing lambda still routes to `onBatchOperation(1, it)`. In the `FavoriteCallback` object, `onRemovedFromFolder` becomes `onRefreshed`. `onListUpdated` and `onFolderCreated` now take nullable lists, and neither body uses the list, so the nullability costs nothing there. `FavoriteController` loses its fourth constructor argument and exposes `silent` instead of `isSilent`. The flag I set after a cancel, a folder create and a move is now `AppFlags.enabled` in place of `favouriteChanged`. The name is unclear for that purpose, so I need to look at whoever read `favouriteChanged` before and confirm they read the same field now. `entFollowChanged` stays as it is.

Some edge cases stay as they are. `favId!!` still throws wherever the route extra is missing. Selection mode still closes as soon as the delete request goes out, before the result comes back. The `RemoveFavoriteObserver` path is still scheduled with the 100 ms timer and observed on the main thread, so the callback can touch views. Its loop breaks after the first match, which avoids a `ConcurrentModificationException`. The related files are changing at the same time. `MoveFavoriteConfirmListener` now sends `removefavid` and `favname` to `addAndMoveFavEnt`, and `EntMoveFavCallback` routes through static `FavoriteController` helpers. That work is separate from the activity, but the move flow needs all of it to line up.

Beyond getting the build through, a test should cover these points. Paging should keep requesting `pageNo` 1 and then increment it. Select-all in mode 1 with more than 20 rows should reset the checkbox and leave the selection alone. A successful cancel should reload the list and set both flags. The move success paths should still show the "企业移动成功" toast, leave selection mode, restore "操作" on the toolbar and reload the data.